The IMRepository interface declares loadKeyMap as returning a type named jtykuyky8uik_2 from package e9. That name is unclear and hides what callers get back. Its signature should state plainly that it delivers a single asynchronous Map<String, String> result, so callers and implementers can read and use it correctly.

Today IMRepository extends BaseModel2 and declares loadKeyMap(String, MapCallback) with a return type of jtykuyky8uik_2<Map<String, String>>, imported from e9. The name is opaque. The shape, a single generic map value returned next to a callback, looks like a one-shot reactive source, and RxJava's io.reactivex.Single fits that. I plan to import Single and make the return type Single<Map<String, String>>. I won't wrap the result in a new type or drop the MapCallback parameter, because that would change behaviour for callers that still pass a callback. The other methods, such as queryMessages with ListCallback, stay as they are.

Every implementation of IMRepository and every caller of loadKeyMap then has to agree with the new return type. I still need to check that the current implementation really produces something compatible with Single, and that the project depends on RxJava 2 under the io.reactivex package. It isn't RxJava 3. The main check is a compile across all modules. A test could confirm that loadKeyMap emits exactly one map, or an error, when subscribed.